The detail screen's event handler has fallen out of step with the shared UI state types, so it no longer compiles. It still uses the retired SuccessState2 marker and the old lowercase instance accessors, and it writes a devicesState field that the detail UI state no longer has. Also, the handler's callers can pass null, which its signature rejects. Bring the handler back in line so that playback, source switching, player-source updates and DLNA device add/remove work again.

DetailEventHandler dispatches on kind. Kind 0 and kind 1 forward UpdatePlayPos and UpdateVideoBySource to the view model. Kind 2 sets parseState and videoPlayerSource through uiState.update. Kind 3 edits the device list. The handler still refers to SuccessState.instance, SuccessState2.instance and EmptyState.instance, and it writes devicesState. The other screens are moving to a single SuccessState reached through INSTANCE. EmptyState now appears as a plain Kotlin object in Kotlin code. DetailUiState now lives in app.ui.detail and names its device field deviceSearchState. Because DetailUiState is a Java class, its named copy is a Kotlin extension in the same package. So I need to import that copy along with UpdatePlayPos and UpdateVideoBySource, since they are no longer picked up implicitly.

I will widen the function type to (Any?) -> Unit. Some callers probably hand over nullable values. The casts stay as they are, so a null reaching kinds 0 to 3 still throws at the cast. I am not adding a null fallback, because that would hide wiring mistakes. The success/empty choice for devices stays keyed on devices.isNotEmpty(). A test should check that adding the first device yields SuccessState.INSTANCE and that removing the last device yields EmptyState. It should also check that kind 2 sets both parseState and videoPlayerSource.